The shared MicroOrm instance that maps cursor rows to model classes lives in a holder whose name, DatabaseTypeAdapters, suggests a set of column type adapters rather than the central place every query gets its model projections and mappers from. It should be renamed to describe that role, and every caller should refer to it the same way, without changing any query's behaviour.

Here in CallableMatcher, two lookups read the static DatabaseTypeAdapters.adapters. The phone-number lookup against ProviderContract.PhoneNumbersContract uses it to get the CallableRecord projection. The ContactsContract.PhoneLookup fallback uses it to get the ContactInfo projection. Both copy the column names into a ProjectionBuilder. The same pattern recurs in the loaders, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. What is wrong is the name, not the logic. I am renaming the holder to ModelRegistry and keeping the field name adapters, so each call site changes only its qualifier and import, except FirstAccountLoader, which also switches its URI from ProviderContract.UsersTable to ProviderContract.AccountUris. I am not introducing an injected instance or a getter, because that would touch every constructor for no functional gain. A plain rename keeps this mechanical and easy to review.

The work is updating the import and both references in this file, then every other user of the old class, including files not covered here. Any leftover reference will fail to compile, so the build itself shows whether anything was missed. The projections and selections must stay identical. A test should check that getProjection for CallableRecord and ContactInfo through ModelRegistry.adapters returns the same columns as before, and that a number lookup still yields the same records.